Resuming a paused countdown in the exercise screens can leave an earlier timer still running next to the new one. Each screen should have only one countdown running at a time, so that the display, progress and finish actions do not run twice or go out of step.

In P7 the first countdown is held in a local variable, contador, and resume builds another local timer, counting, from timeRemaining. Nothing keeps a reference to either one. Pause and cancel are only flags that a timer notices on its next tick, and then it cancels itself. If resume runs before the old timer's next tick, the flags are already cleared, so the old timer keeps going while the new one starts. Two timers then drive the same UI and can both reach onFinish. The same pattern shows up in many other activities.

I'm keeping a single CountDownTimer field per activity. Both the initial creation and the resume path assign to it, and before resume replaces it I cancel any timer that is still live. Cancelling directly is more reliable than relying on the flags, because the flags only act when a tick happens. I need to check that the null case at first start works and that the old timer's onFinish cannot fire after it is cancelled. A test should pause and then resume quickly, and assert that there is one countdown and one finish.